The `drawObject` routine in the game canvas is hard to follow because its parameter and locals have names that say nothing or mislead. The boolean parameter is called `writeScreen`, yet it actually controls whether the object is drawn mirrored. The piece coordinates, the data length and the smallest vertical offset all live in numbered locals like `n2`, `n4` and `n9`. Anyone debugging sprite placement or the top-42-pixel `clipped` flag has to decode these by hand. I want clear names for these values and no change at all to what gets drawn or where.

`drawObject` looks up a frame in `levelData2`. The high bits (`frame >> 9`) pick the table and the low nine bits pick the entry. The entry is a flat array of (image, dx, dy) triples, and the method stores a reference to it in `bossDelays`. For frames below 512 it inverts the boolean parameter. With `align == 0` it walks the triples backwards. Unmirrored, it places each piece at x+dx, y+dy. Mirrored, it reflects the piece so its right edge sits dx left of x and draws with transform 2. In both cases it skips pieces wholly outside the 240-pixel width. For `align` 1, 2 and 3 it first scans for the smallest dy, seeded with 65535, and then draws each piece with transforms 5, 3 or 6 around an origin derived from that minimum. Every branch ORs `clipped` with whether the piece's y lands above 42.

The trouble is only in naming. The parameter `writeScreen` is used purely as the mirror switch: it is negated for table-0 frames and it chooses between the plain and reflected paths. The name suggests something about screen writes, which sends a reader in the wrong direction. `n2` is just the entry length, `n9` is the minimum dy, and `n4`/`n7`/`n8` and `n5`/`n6` are the x and y each piece is drawn at. I will rename these to `mirrored`, `dataLength`, `minDy`, `pieceX` and `pieceY`, and adjust the comment about 65535 to refer to `minDy`.

I am deliberately leaving `n3` and `n10` alone. `n3` does double duty: in the mirrored item path it holds an item-table index (`bossDelays[i] - 449`), and in aligns 1 and 3 it is a y origin. `n10` is an x origin in aligns 1 and 3 but a y origin in align 2. Giving either one a single descriptive name would be wrong in some branch. Splitting them into separate variables is a larger edit than this cleanup needs. `bossDelays` is an odd name for a scratch reference to the frame data, but it is a field and probably used elsewhere, so renaming it would reach beyond this method.

The `pieceY` name needs care in aligns 1 and 3. There the value is built from dx (`bossDelays[i + 1]`), and in align 3 from the image width, because of the rotation. It is still the value passed as the y argument and tested against 42, so `pieceY` describes its role correctly even if it looks surprising next to dx. Scoping also needs checking. In the unmirrored block `pieceX` and `pieceY` share one block. In the mirrored block `pieceY` is declared once, and `pieceX` is declared separately inside each of the two sibling branches. In aligns 2 and 3 `pieceY` is declared per iteration. None of these scopes overlap, so Java accepts them without shadowing errors.

Renaming a parameter does not affect callers, since Java passes arguments by position, so nothing outside the method needs editing. It would still be worth a quick search for comments or docs elsewhere that mention `writeScreen` by name.

Since behaviour must be identical, the test to pin down is that rendering output is unchanged. That means the same draw calls with the same coordinates and transforms, and the same final `clipped` value. It should cover all four align values, both mirror states, frames above and below 512, and image ids on both sides of 449. Cases should include a piece partly off the left edge, one past x 240, and one crossing y 42.